The share popup in SelectShipShareActivity, like the popups in several other activities, still wraps every findViewById call in an explicit TextView cast. The compiler and lint now flag these casts as redundant, which clutters the warnings list and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up so they read as plain typed assignments, matching the rest of the codebase, with no change in how the share popup or its buttons behave.

In the share popup method, the content view is inflated from share_popupwindow_view, and then shareDismiss, _wx, _wxCircle, _qq and _zero are each fetched with findViewById and cast to TextView. Each one then gets a click listener, and most of those end by dismissing the popup. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing and get reported as redundant.

The fix is to drop the cast and let inference supply TextView from the declared type of each variable. I considered keeping the casts and suppressing the warning, but that leaves the noise in the code. Switching to view binding would touch far more than a warning cleanup calls for. Removing the casts keeps the declared types, the listeners and the UMWeb and UMImage setup exactly as they are. One edge case is worth knowing: if a layout ever puts a different view class under one of these ids, the failure is a ClassCastException at the assignment either way. The risk does not change, only where the cast is written.

The same cleanup is happening in the other activities' popup and dynamic-view code, including Button, PayEditText and the custom Keyboard lookups. So this is part of one consistent sweep and not a one-off edit. No tests need to change because behavior is identical. The one thing to check is that the project compiles against an SDK where findViewById is generic, which the other files depend on too.